Callback parameters across the device-adding screens carry vague names such as obj, o, i and s, so readers have to guess what a reply or error code holds. The doorbell bind-check callback should name its server reply plainly, matching the sibling screens, with no behaviour change.

In the doorbell control screen, the onSuccess callback of the BindDeviceCheckIsBoundRequest receives the server response as a parameter called obj. It null-checks it, logs its toString, and casts it to a JSONObject before reading "data" to decide whether binding has finished. The generic name tells nothing about what the value is, and the other add-device screens are moving to descriptive names: reply for responses, errorCode and errorMessage for failures, result for command callbacks. So I rename obj to reply within this callback and touch nothing else.

This is a purely local rename. The parameter is only used inside this method, and the signature's types stay the same, so the override still matches RequestCallback. I keep the log message text exactly as it is, including its "obj:" label, so log output does not change. No new test is needed. Compiling and checking that the bind polling behaves as before is enough.